This fragment's imports no longer match where its dependencies live, so it does not resolve. NavBar now sits under the view.widget package. Several references still point at placeholder or outdated locations: ObserverAdapter, OpinionViewModel and EventFlow under "unnamed", plus Reflection and Pair. The file needs to compile against the real packages again, like its sibling fragments being fixed alongside it.

Right now the file imports ObserverAdapter, OpinionViewModel and EventFlow from a package literally called "unnamed". It imports NavBar from com.welvitra.android.yzyx.ui.widget, while RoundableLayout right beside it already comes from view.widget. Reflection comes from kotlin.jvm.internal and Pair from kotlin. Those symbols are expected to come from the project's own packages, so the imports fail or bind to the wrong types. My plan is to point each import at the project package that actually holds the class. That means adapters for ObserverAdapter, opinion for OpinionViewModel, state for EventFlow beside BehaviorSubject, kt for Reflection beside LongRef and ObjectRef, core for Pair beside LazyViewModel, and view.widget for NavBar.

I won't copy the package names that neighbouring fragments use. Those use kg, observer, jj or reflect for similar classes, so each file has to follow its own dependencies. Only the NavBar move is shared by all but one of them. I also need to check that the call sites still match the signatures of the relocated classes, since the Reflection and Pair variants may differ. The test is simply that this fragment compiles and no import still refers to "unnamed".